Report rows in the documents list display the document's name, not its title. In places such as search results, the row should read like the title the server gives for the report, so users recognise the document they searched for. The rest of the row should behave as it does now.

DocumentBinder.bind fills binding.title from item.getName(). It also sets the PDF icon and shows tagMemberOnly when the item cannot be read. The title view is fed the document's name, though the view is clearly meant for its title. For reports coming from search, the name is probably not the human-readable heading, so the row shows the wrong text. I could map the title into the name when building DocumentViewModel. That would blur the two fields for every other caller, so I'll read getTitle() in the binder and update the class comment to say "title".

The member-only mark, the collapsed handling and the select box stay as they are. I still need to check that getTitle() is filled wherever DocumentViewModel is built, so other lists don't end up with blank rows. A test should run a search whose report tab returns a document and assert that the row shows the server's title. A signed-in member should then be able to open the report.